The data binding classes identify variables by hard-coded ids such as 18, 23, 17 and 1. This one also pulls its R class from a third-party ad package. If the generated ids shift, the wrong variable gets set or none is set at all. The bindings should match variables by name and use the app's own resources.

Right now FragmentQueryBindingImpl.setVariable checks for 18 to call setPage with a QueryFragment and for 23 to call setViewModel with a QueryViewModel. Any other id falls through and returns false. Those numbers only stay correct while the BR class keeps the same ordering. Adding or renaming a binding variable anywhere in the project can renumber them. setVariable would then put a view model into the page slot and fail on the cast, or it would silently return false. The file also imports R from com.anythink.network.csj, which is probably just the wrong import. It should be the app's com.zalrabex.mimi.R.

I'll compare against BR.page and BR.viewModel and import com.zalrabex.mimi.BR. I'm not looking up the current values and pinning them again, because that would just recreate the same fragility. The same fix has to go into the other binding implementations. The main, mine, home, wheel, wheel-detail, task and exchange bindings use BR.page and BR.viewModel. The item bindings use BR.onItemClickListener and BR.bean. Some files still have comments that quote the old numbers, and those need a look. A test should pass BR.page and BR.viewModel and expect true with the fields set. It should also pass an unrelated id and expect false with both fields unchanged.